The app bar code is hard to read and review because many of the types it uses have short, meaningless names such as rr, yp, vx1, yd, sm1, xx, oc1, u71, rq, qe and xn. Only the comments explain what these values are, and the same unclear names run through other screens like the switch and about screens. I want these types to carry names that say what they are: composition locals, colors, easing curves, insets, alignment, recompose scopes and so on. Behaviour must not change at all. The goal is code that a maintainer can follow without decoding each type.

Right now AppBarKt reads like a puzzle. DefaultStyle is a static of type rr, built from a factory `new e(3)`. AppBarLayout takes title as a yp and colors as a vx1, and sets titleAlignment to a yd from hc1.q. It wraps its arguments in an sm1, casts the value it gets from `composer.j(DefaultStyle)` to xx, and calls `a` on it. TopAppBar opens three box nodes through `qe.d(alignment, false)`, reads the factory from rq.b and the setters from rq.e, rq.d, rq.f and rq.c, and provides content color by wrapping a long in `new xn(...)`. The logic holds up, and the comments describe the bit packing well. But whoever reads it has to keep a private map of what each of these classes is.

The fix is to give those classes real names and update every use. Each name follows from how the class is used. rr is a composition local that a provider supplies, so it becomes DynamicProvidableCompositionLocal. zv takes four floats like a bezier, so it becomes CubicBezierEasing. xn wraps a color long, so it becomes Color. oc1 is the object that `composer.r()` returns and that gets a restart lambda in `.d`, so it becomes RecomposeScopeImpl. u71 is what `composer.l()` returns, so it becomes PersistentCompositionLocalMap. The rest follow the same way. rq becomes ComposeUiNodeCompanion, qe becomes BoxKt, and v8 and op0 become AndroidWindowInsets and LimitInsets. u42 becomes WindowInsetsHolderCompanion, yd becomes AlignmentHorizontal, yp becomes ComposableLambdaImpl, and vx1 becomes TopAppBarColors. The scope object and its renderer become SingleRowTopAppBarOverrideScope and SingleRowTopAppBarOverride.

These types are shared, so renaming them only inside this file is not possible. Each class declaration has to be renamed, along with every reference in the project. SwitchKt also uses xn for its color defaults and a colors class that becomes SwitchColors. AboutScreenLambda and ScreenContentLambda use yd, u71, rq and lo, and lo becomes ColumnKt. Java has no type aliases, and adding comments on top of the existing ones would not help much, so a real rename is the only approach that makes the call sites readable. I will leave dv0, tw1, sb0, tb0, br, k32, db0, pr and s8 alone for now. Their roles are less certain, and a wrong name would mislead more than an opaque one.

Nothing about behaviour may move. The bit masks, the group keys passed to `composer.X`, the defaults for height (64) and the limited insets flags, and the `.d` assignment on the scope all stay as they are. Fields and methods keep their short names (`.a`, `.d`, `.g`, `.b`). Only type names change. The cast `(SingleRowTopAppBarOverride) composer.j(DefaultStyle)` must point at the same class xx was, or it fails at runtime rather than at compile time, so I need to check that mapping with care.

The edge cases are name collisions and lookups by string. Color, BoxKt and ColumnKt are common names. Any file that already imports a different Color would become ambiguous, so I have to check each touched file's imports. Anything that refers to these classes by their old string name would also break without a compile error. That probably does not exist, but I still need to search for it. ContentColorKt.a keeps working as long as its declared type is renamed together with rr.

For tests, the most useful thing is that the project compiles and existing behaviour stays fixed. AppBarLayout should still hand its arguments to whatever implementation DefaultStyle provides. TopAppBar should still lay out the navigation, title and action slots with their content colors. The Switch default colors should still be cached on the scheme. If rendering or UI tests cover these screens, they should pass unchanged. Any difference there would point to a wrong mapping, not to an intended change.